The start speed-test screen's view model factory still wires in the old `DateUtils` and `SpeedTestNavigator` types. The view model has moved to `TimeFormatter` and `ConnectionQualityActions`, the same navigation contract the result screen now uses. The start screen also needs the app configuration model, so it can shape what it shows before a test runs, and today it has no way to get it. The factory must build the view model with the new dependencies and supply the configuration use case. Otherwise the start screen cannot be created through injection.

Right now `StartSpeedTestViewModel_Factory` holds two providers, one for `DateUtils` and one for `SpeedTestNavigator`. It resolves both in `get()` and passes them to `newInstance`, which calls the view model constructor with those two arguments. The view model constructor has moved on. It now takes a `TimeFormatter` in place of `DateUtils` and a `ConnectionQualityActions` in place of the navigator. It also takes a `GetConfigurationsModelUseCase` as a third parameter. The factory no longer matches the constructor, and the comment on `newInstance` says the argument order must match exactly.

I'll keep the existing field and parameter names `dateUtilsProvider` and `navigatorProvider` and only change their generic types. That keeps this change small and matches what the result screen's factory does: it kept `navigatorProvider` but retyped it to `ConnectionQualityActions`. Renaming them would be tidier, but it adds churn without changing behaviour. The new use case gets its own provider field, `getConfigurationsModelUseCaseProvider`, appended as the third constructor and `create` parameter. `get()` calls `.get()` on it lazily, like the others, so each resolution still happens per call and not at factory construction.

The main risk is order. `newInstance` has to pass `dateUtils, navigator, getConfigurationsModelUseCase` in the same sequence the view model constructor declares. If the constructor actually lists the use case first, or puts the navigator ahead of the formatter, this compiles only when the types happen to line up, and here they don't. So a mismatch would show up as a build error, not silent misbehaviour. I still need to check the constructor signature. Every caller of `StartSpeedTestViewModel_Factory.create` or its constructor, such as a Dagger component or a view model map module, now has to supply the third provider. Those need a look, as do bindings for `TimeFormatter`, `ConnectionQualityActions` and `GetConfigurationsModelUseCase` in the graph. The imports switch from the `com.mivino.vision` packages to `app.taltelin`, `app.actions2` and `app.domain`.

A test should build the factory with three stub providers and call `get()`. It should assert that the view model receives each instance in the right slot. It should also check that every provider is invoked once per `get()` call, not at construction time, which is what the class comment promises.